GameContentFilterManager's public methods take parameters named str, str2, str3, str4, z, z2 and i. A reader has to trace each body to learn which string is the game code, which is the message content, which boolean means "this is me" and which int is a text colour. That makes the class hard to review and easy to misuse, especially in the two transformToShow overloads, which take seven or eight positional arguments. Every parameter should carry a name that says what it means, and no behaviour or signature should change. The sibling GameChatManager needs the same cleanup.

Every public method here looks up an IGameContentFilter in filterHashMap by its first string argument and either delegates to it or returns a default. filterToSend returns the content unchanged when there is no filter. getEmotionParameter falls back to EmotionParameter.create(1, 16). getMaxInputCount returns 200 when there is no filter or the filter reports 0. The shorter transformToShow fills in android.R.color.white as the colour and calls the longer overload. The logic is fine. The problem is that the parameters are named str, z, z2, i and so on, so the meaning of each argument is invisible at the declaration.

I will name them from how they are used. The lookup key becomes gameCode. The text being filtered or shown becomes content. In transformToShow, the remaining string is the account id, so it becomes accid. The two booleans become isMe and showColor. The trailing string becomes roleType and the int becomes textColor. In getMaxInputCount the boolean becomes sendText. The local that holds content or an empty string becomes safeContent, which says why it exists.

The alternative would be comments or javadoc on the interface while the parameters keep their names. That leaves the bodies just as opaque, and the PatchProxy.proxy calls would still read as a row of strN tokens. Renaming is purely local and cannot change call sites, because Java binds arguments by position. Only the names change: the method signatures, the @Override targets, the PatchProxy method ids (129644 to 129648) and the Class[] type arrays all stay exactly as they are.

The main risk is ordering. Each PatchProxy.proxy call packs its arguments into an Object[], and that order must match the Class[] array and the declared parameter order. So I will rename in place and move nothing. The booleans keep their Byte boxing and the int keeps its Integer boxing.

The longer transformToShow needs extra care. It forwards to iGameContentFilter.transformToShow with textColor before roleType, which is a different order from its own signature. I will keep that forwarding order exactly: context, accid, safeContent, isMe, showColor, textColor, roleType. The short overload must also pass roleType before the computed colour, as it does now. Behaviour around null and empty values must not move either:
- A null content still becomes "".
- An empty or unknown gameCode still yields a plain SpannableStringBuilder of the content.
- getMaxInputCount still calls the filter's getMaxInputCount twice.

GameChatManager gets the same treatment in the same pass. There the map key is named appKey, and the second argument of supportGameChatBlock becomes server, following what ConfigManagerHelper.isSupportGameChatBlock receives. The key naming differs between the two classes (gameCode here, appKey there). Both probably hold the same kind of identifier, but I will check the callers before unifying the names.

Since nothing observable should change, tests should pin down the current contract:
- filterToSend with an empty or unregistered game code returns the content untouched.
- getEmotionParameter falls back to (1, 16).
- getMaxInputCount returns 200 both with no filter and when the filter reports 0, and otherwise returns the filter's value.
- transformToShow with null content produces an empty builder.
- A mock filter receives the arguments in the forwarded order, with textColor before roleType, and the short overload passes white as the colour.